The main screen's four tabs (My Page, History, Pers Conn, Client Biz) are identified by bare integers 0 to 3. These numbers are scattered across the activity, the pager adapter and each tab view's tab-selection handler. Nothing ties "1" to History except comments and convention. Reordering or adding a tab means hunting down every literal, and a missed one silently refreshes or builds the wrong page. Tab positions should have one named definition that all of these places share. Behaviour must stay exactly as it is today.

Today MainActivity switches on the pager position with `case 0` through `case 3` to highlight the title text and load that tab's data. The title-layout click listener calls `mPager.setCurrentItem` with literals. The resume path compares `mPager.getCurrentItem()` against 1, 0, 2 and 3 to decide which page gets its update call. Outside this file, PageAdapter's `instantiateItem` chooses the view by comparing `pPosition` with the same literals. HistoryView, MyPage, PersConView and ClientBizView each check their own index inside `onTabSelected`. The mapping is implicit everywhere, and only comments such as "Tab index 2 is this view" explain it.

I'll refer to the four positions through constants on the project's `Define` class: `TYPE_MYPAGE`, `TYPE_HISTORY`, `TYPE_PERS_CONN` and `TYPE_CLIENT_BIZ`. I still need to confirm whether they already exist there or must be added, and that they hold 0, 1, 2 and 3 in that order, because every call site depends on those exact values. I could have built an enum, but that doesn't suit the `switch (position)` on an int or `ViewPager.setCurrentItem(int)`. It would also force conversions at each boundary. The `case` labels need compile-time constants, so these must be `static final int` fields.

Every occurrence has to change together. That covers the three places in MainActivity, the adapter's `instantiateItem` chain, and the four `onTabSelected` handlers. A partial conversion would leave the meaning split between two sources. The `else` branch in the resume path that logs an unexpected `getCurrentItem()` stays as it is. ClientBizView's `else` branch also stays, as does PersConView's logic that clears search mode when its tab is left. I'm only changing how the index is named, not what happens on either side of the check. I should also look for other literal tab indices, such as a page count or an initial item, that might still rely on the old ordering.

No runtime behaviour should change. A test should pin down that the four constants are distinct and equal 0 through 3. It should also check that clicking each title layout selects the matching page. Finally, it should confirm that returning to the activity on each tab calls only that tab's update method, and that `instantiateItem` returns the right view for each constant.